Composable code across the project calls Compose runtime helpers through an opaque single-letter class, `androidx.compose.runtime.i`, and other runtime types go by names like `a` and `c`. This makes state reads hard to follow and hard to check. The helpers should be referenced through their meaningful Compose runtime names throughout.

In ContentScreenKt2, the composable turns `sp.state` into a `StateHolder4` by calling `androidx.compose.runtime.i.b(sp.state, $composer2, 0)`. It then reads `state.getValue()` once per field for suggestions and the other fields. Nothing about that logic is wrong. The problem is that the owner class `i` tells a reader nothing about where the call lives. Other files hit the same helper class for `g`, `f` and `e`, and they are moving to `SnapshotStateKt` as well. The composer type `a`/`c` is becoming `Composer`, and `f` is becoming `ScopeUpdateScope`. So this call site should name `SnapshotStateKt` as its owner and keep the member `b` as it is.

The fix here is only the class qualifier. The arguments, the dirty-bit handling and the reads of the value stay the same. I keep the member letters and do not guess at fuller method names, so behaviour can't shift. Call sites I miss will probably fail to compile, so a clean build should confirm nothing was left out. The screen should still produce the same state-driven output.